The shared base activity no longer compiles against the current versions of the toolbar-menu item model, the badge drawable, the theme helper and the throttled-click helper. Every screen inherits from it, so nothing can be built or tested until it does. It needs to build again with unchanged behaviour. Menu icons should still be tinted, badges still start at zero and stay tracked per action id, visibility is still respected, and the title, back arrow and home icon still work as before. Related base classes are being brought back to a building state in the same effort.

The base activity's `populateMenu` loads each toolbar item's icon through `ThemeUtils.loadDrawable` and tints it. When the item's badge flag is set, it layers a `BadgeDrawable` on top, sets the badge count to 0 and stores it in `menuItemBadges` under the item's `actionId`. It then marks the item show-if-room and sets its visibility from the item. The title code sets the toolbar title and, if there is one, a separate title `TextView`. The back-arrow and home icons get click handlers through `setOnClickWithThrottle`, which is passed `lifecycleScope` as a named argument. Each of these call sites is written against an API shape that the helpers and model no longer have, so the class fails to compile.

I want to fit the call sites to what those types expose now, not put compatibility shims into them. The theme helper's drawable lookup is now `resolveDrawable`. The menu item's flags are read as `isBadgeActive` and `isVisible`. The badge count is set with `setCount(0)` instead of property assignment. The throttle helper takes the scope positionally. Named arguments probably aren't accepted there any more, perhaps because the function is declared in a way Kotlin can't name its parameters, but I still need to check that. Adding overloads or extension aliases to keep the old names working would spread the mismatch, and other base classes are being brought into line at the same time. The translated activity gets the same non-null assertion on its title view, and the fragment bases switch to overriding `defaultViewModelProviderFactory` as a property.

For the title view I make the non-null assumption explicit with `!!` after `findViewById`, both where the title is set and where it is cleared before the back arrow is drawn. A missing view already meant a crash when its text was set, so this only states that assumption where the compiler can see it. It adds no new failure path. A subclass whose `getTitleTextId` points at a view that isn't in its layout still fails, and I'm not trying to change that. Repeated action ids still overwrite earlier badges, and items without a badge still use only the icon.

Other subclasses and callers of these helpers probably need the same adjustments, which still needs a look. A test should check behaviour, not names. A badged item ends up with a two-layer icon whose badge shows zero and is reachable by its action id. An item marked invisible stays hidden. Tapping the back arrow calls `onBackPressed`, and tapping the home icon invokes the action from `getBackAction` only when it returns one.